The Dslive live source can stall for good: after one large read leaves the queue with less free room than one read needs, it never reads again, even once the demuxer has drained the queue. Stopping it also closes the socket while the receive thread may still be reading, and the socket is never really closed. Playback should keep flowing, and stopping should end cleanly.

In ReciveThreadProcessing a read happens only when bytes are waiting and mQueue has more free space than the 8196-byte buffer. The free space, left, is only counted again after a read. So if a read leaves the queue with too little room, every later pass takes the idle branch and left never changes. That stays true while the demuxer empties the queue. Nothing more is read, and checkconnection climbs toward state -10. The fix is to count left again on each idle pass. A test should use a 16384-byte queue and send more than one buffer's worth of small packets. Every packet has to come through, and the source has to stop afterward.

CloseConn clears ThreadisTrue, the receive loop's run flag, but it shuts the socket down and drops it without waiting. The loop may still be mid-read on streams that are already gone. I'll join DataRecivethread first, then shut down, and then actually close the socket before clearing the reference. I still need to check that CloseConn is never called on the receive thread itself, since a self-join would hang. I also need to check that the thread is always set when CloseConn runs.